When a link is opened after the user left the app ten minutes ago, the test only checks that the correct PIN releases the link. It should also prove that a wrong PIN starts nothing, so that a typo can never let the link through.

In StartJobTest, the link test sets lastAppUsageEpoch to sixty seconds ago and checks that MainActivity starts right away. It then sets it to ten minutes ago, expects nothing to start, types "2468" into the EnterPasswordBottomSheet and expects MainActivity. What it never checks is a wrong PIN. Typing a bad code could forward the link, and the test would still pass. I want to add a wrong attempt, "1357", right after the dialog appears and before the correct code.

After the wrong PIN, nextStarted() must still be null. I then fetch the dialog again with shownDialog() instead of reusing the earlier reference. That way the test also shows that the dialog is still up, or shown again, after a failure. The correct PIN should then start MainActivity just as before. I am also updating the comment so it says that a wrong PIN starts nothing. Separately, the AppLockPreferencesTest no longer checks setLastAppUsageEpoch and lastAppUsageEpoch, so this test is probably where usage-time handling gets exercised now.